The request-building code hides its meaning behind bare integers. It passes 0 to getSharedPreferences with a comment saying it means private mode, and it checks month against 0 and 1 to mean January and February. Readers have to decode these numbers. The code should state its intent directly, and behaviour must stay exactly the same.

The method opens the "SP" preferences with a literal 0 and relies on a trailing comment to say this means private mode. It then reads "mobileNo", defaulting to an empty string. Next it works out pre_year: if month is 0 or 1, pre_year is set to year minus one, because January and February still belong to the previous financial year. Calendar months are zero-based, so anyone who forgets that could misread the check as January and February or as February and March. Using MODE_PRIVATE and Calendar.JANUARY / Calendar.FEBRUARY removes that ambiguity and makes the comment on the preferences call redundant.

Both constants have the same values as the literals they replace (MODE_PRIVATE is 0, JANUARY is 0, FEBRUARY is 1), so runtime behaviour is unchanged. That includes the empty-mobile-number case. I'm not touching the financial-year logic itself. A test that fixes the date in January, February and March and asserts pre_year would pin down the existing behaviour.